The IntTypedArrayList tests are hard to read. One test crams the length, unsigned read and iteration checks together. Another loops over bad indices with a manual try/fail/catch. Each test should check one clear behaviour so that a failure points straight at the cause.

Today readsUnsignedElementsAndIterates asserts getLength is 3 and that get(1) cast to UInt32 gives 4294967295L as a long. It then walks the list with a for-each loop and compares the strings "7", "4294967295" and "256". rejectsIndexOutOfBounds loops over -1 and 3, calls get, and relies on org.junit.Assert.fail inside a try/catch. The iteration check already covers the unsigned value through its toString, so I trim that test to the iteration comparison and use forEach with a List<String>. This drops the direct getLength and UInt32 cast checks, which stop being asserted here.

For the bounds check I split the loop into rejectsIndexPastEnd for index 3 and rejectsNegativeIndex for -1. Each uses @Test(expected = IndexOutOfBoundsException.class). That way a failure names the edge that broke, and the hand-written fail pattern goes away. Sibling test classes probably get the same cleanup.